A few spots in the trigger-creation code of TriggerServiceImpl are harder to read than they should be. In addTrigger, the duplicate-name check stores its result in a variable called isJobExist, although it asks whether a trigger exists. The cron branch of the schedule parser catches a RuntimeException only to throw it again, and one split call has needless parentheses. I want this tidied with no change in behaviour.

In addTrigger, the boolean that holds the result of triggerQueryService.isTriggerExists(triggerName, schedGroup) is named isJobExist. That misleads anyone reading it, since the method also takes a jobName and the check is about the trigger name and group. I am renaming it to isTriggerExist. It is local and only used in the if just below, so nothing else has to change. The rejection message "定时计划已存在!" stays exactly as it is. The parentheses around value in (value).split(":") in case 3 do nothing, so I drop them.

In case 6, CronScheduleBuilder.cronSchedule(value) and tb.startNow().withSchedule(sb) sit inside a try whose catch only rethrows the same RuntimeException. That is equivalent to having no try at all. One alternative would be to wrap the exception in a SchedulerException or ParseException with a clearer message. But that would change what callers see, and the comments in this method already describe unchecked exceptions passing straight through. So I simply remove the wrapper.

An invalid cron string must still fail before withDescription runs, and a valid one must still produce the "CronTrigger表达式:" description. A test should pin down three things: a duplicate trigger is still rejected with the same message, a malformed cron expression still surfaces the same runtime exception type, and a valid expression still builds the trigger.